The mAfterInterstitial field in BestRingFragmentActivity is declared in the middle of the class, between the interstitial-loading code and onInterstitialDone, instead of with the other fields. It should sit with the related interstitial state so the class's fields can be read in one place.

Right now the activity keeps its ad state at the top: mBannerView, mInterstitialAd and isInterstitialFailed, followed by the pending-contact fields. mAfterInterstitial, the callback that onInterstitialDone reads, is the exception: it is declared further down, just after the method that calls mInterstitialAd.loadAd(). That placement is easy to miss when checking what state the interstitial flow keeps. I'll move it directly under isInterstitialFailed and drop the stray declaration and its blank line. Keeping it beside its only reader is the alternative the code suggests, but it goes against how every other field in the class is grouped.

The field has no initializer, and Java field order does not affect how it is used, so behaviour stays the same: same name, type and private access. No call sites need to change. No new test is needed for this move. The existing tests in the suite should still pass.